The RSpec XML we write needs to be predictable. A request converted from a manifest should not keep the manifest's schema location. When a manifest was parsed with a schemaLocation pointing at manifest.xsd, the request made from it still carries that location, so the output claims the wrong schema. The request should name its own schema, request.xsd. Writing a model as GENI v3 should also give the same text every time, with rspec and node elements in the default GENI v3 namespace and no generated prefixes. Tools that compare or validate the output rely on this.

copyModelRspec in RspecFactory builds an FXModelRspec with either the new type or the source's type. If the source has any parse data, it copies the schema location, original default namespace and namespace info across unchanged. The schema location is tied to the type, though. A manifest's points at manifest.xsd. The manifest-to-request conversion probably goes through this copy with type "request", and the schema location would then come along with it. The writer would use the stored value and never fall back to the request one.

My fix is to keep the source's schema location only when the copy's type equals the source's, compared with Objects.equals. Otherwise I pass null, so the writer falls back to the default for its own type. This also covers a null newType, since that keeps the source's type and so keeps its location, as before. The default namespace and namespace info still copy over, because they don't depend on the type. I considered rewriting the string, swapping manifest.xsd for request.xsd. I'm not doing that: a stored location can name anything, and guessing at its contents is fragile. Letting the writer choose is simpler. The parse data still needs setting when only the namespace fields are present, so the guard now tests the computed schemaLocation, not the source's. I'll update the Javadoc to say a copy of another type keeps no schema location.

In ModelRspecTest, the manifest in the conversion test gets parse data with a manifest.xsd location and an empty namespace map. The converted request's XML must then contain request.xsd immediately followed by an unprefixed node element. The GENI v3 write test should call toGeni3Rspec twice and expect identical text. It should also check that the root opens as rspec with xmlns set to the GENI v3 namespace and that node appears unprefixed. Those checks pin down deterministic, prefix-free output, along with the existing schemaLocation and structure checks.